The float packing and parsing helpers in DataUtils are hard to read because the local variables holding the raw IEEE 754 bit pattern have unclear names: num2 when encoding, and mil when decoding. Neither name says what the value is, and "mil" hints at some unit that is not involved. Please give these locals names that make plain they are the float's bit pattern, the same name in both directions. Behaviour, byte order handling and output must stay exactly as they are, since the bytes are sent over the wire and read back.

The encoding helper takes a float, gets its raw IEEE 754 bits with Float.floatToIntBits into a local called num2, and splits that int into four bytes. The order of the bytes depends on whether TGBandConstants.DATA_BYTE_ORDER equals ByteOrder.LITTLE_ENDIAN. parseFloat32 does the reverse. It masks each entry byte with 0xFF, shifts and ORs the four of them into an int called mil, then calls Float.intBitsToFloat. The existing comment already says the same bit pattern goes out and comes back. Still, num2 reads like a second number and mil reads like a measurement, so the link between the two halves is easy to miss.

I'm going to rename both locals to bits. The name says what the int holds, and it matches the floatToIntBits and intBitsToFloat calls next to it. Using one name on the encode side and the decode side makes the symmetry obvious. I'm not extracting a shared helper or switching to ByteBuffer, even though the repeated shift code makes that tempting. That would change structure and could change how byte order is chosen, and this is meant to be a rename only. Each local is declared inside its own method or branch, so reusing bits in both the little-endian and big-endian branches of parseFloat32 causes no clash. It also doesn't shadow anything, though I should still check that no field called bits exists in the class.

Nothing outside these methods refers to the locals, so no callers need to change. There is no behaviour change to test for. An existing round-trip test is the thing to lean on, if there is one. It should encode a value, parse it back and compare bit patterns under both byte orders. It should include negative zero and NaN, because comparing with == would miss those.